The shared helper object no longer compiles against the current access and config APIs. It still reads remote limits and flags from RootFeedManager as properties, checks product access through the old ProductAccessHelper, and marks the CCPA check as a coroutine call even though it only reads a stored preference. Please bring these helpers in line with PrimeHelper feature access and the getter methods on RootFeedManager. The behaviour for users should stay the same. Screens also need a shared way to decide whether a My ET insight shows its stock bar and whether a device counts as low density for grid columns.

This object gathers small helpers used across the app. Several of them now rely on APIs that have moved. eligibleForMyTimesToolTip, the referral footer check and exceedMaxDismissCount read isMyTimesToolTipEnabled, homeReferralCloseCount, homeReferralShownCount, isHomeReferralFooterEnable and bottomNudgeMaxDismissCount from RootFeedManager.getInstance() using property syntax. The other call sites being updated alongside, such as the commodity item view calling getCommodityExpiryVsOtherURL(), suggest RootFeedManager now exposes these as explicit functions, so property access probably no longer resolves. I will switch each one to the matching call, isMyTimesToolTipEnabled()-style names exactly as the manager declares them, and leave the comparisons alone. The footer still requires shownCount strictly below remoteShownCount and bannerCloseCount strictly below remoteCount. exceedMaxDismissCount keeps its own logic too.

Product access is the second break. getStockReportPlusLabel asks ProductAccessHelper.isProductBasedUser("ETSRP"), and getTradeRecoUserDetail asks the same for "ETTRADEG". The Sharks recent deals fragment is moving to PrimeHelper.getInstance().isFeatureAccessible with the same product code and dropping its ProductAccessHelper import. I will do the same here, keeping the codes unchanged. I could add an import for PrimeHelper, but most of the fragments use the fully qualified com.et.reader.helper.PrimeHelper inline. I will use that form too, so this file does not gain an import that might clash with something else.

isCCPAEnabled is declared suspend, yet its body only returns Utils.getBooleanFromUserSettingsPreferences for "PREF_CCPA_TERMS_ACCEPTANCE", with no suspension point. Dropping the modifier lets plain Java and non-coroutine Kotlin code call it. Existing callers inside coroutines keep compiling. The default of false, when acceptance was never stored, does not change.

I am also adding two helpers. shouldShowTicker takes a nullable My ET Insight and returns true only when the insight is non-null, its ticker is non-null and its entityNm is neither null nor empty. So a null insight, or a ticker with an empty entity name, hides the stock bar. isPixelDensityLow compares displayMetrics.densityDpi with DisplayMetrics.DENSITY_HIGH using less-than-or-equal, so hdpi itself counts as low and anything above it does not. Both are @JvmStatic so Java adapters can call them without going through INSTANCE. I am putting them here rather than in a view or adapter because more than one screen probably needs the same decision, and the fully qualified Insight type keeps the imports small.

Outside this file, every caller of the old RootFeedManager properties and of ProductAccessHelper has to move as well, and the fragments building SpRequestBody are being updated to its renamed fields at the same time. Any remaining caller of isCCPAEnabled that relied on it being suspend still works, but it is worth a look to see whether a coroutine launched only for this call can now go. I also still need to confirm that the RootFeedManager getters return the same nullable or non-null types the old properties had, because the comparisons in the footer check depend on that.

Tests should cover the full truth table of shouldShowTicker: null insight, null ticker, empty and null entityNm, and the valid case. isPixelDensityLow needs checks exactly at DENSITY_HIGH, which should be true, and just above it, which should be false. getStockReportPlusLabel should return the label unchanged when "ETSRP" is accessible. The referral footer check should still return false once a local count equals its remote limit.